Opening the event detail screen with only the event id and sub-event id in the intent does not work: there is no event object to show, so no description appears and the picture grid may not fill. The screen should load the event from the server's answer and display it, so links that carry ids alone open properly.

When the server answer arrives, the response handler builds a Gson instance that reads primitive booleans through BooleanTypeAdapter. It then walks subEvents to build the tiles. It assumes `event` was already handed in. When the activity starts with just the "bridavo.intent.extra.ID" and "bridavo.intent.extra.SUBID" extras, `event` is probably null. So the description and anything else read from it are missing. The answer already carries the event's EventInfo, so when `event` is null I parse it into an EventItem with the same `gs`. That keeps the boolean handling consistent.

I force the id with setEventId(String.valueOf(eventId)) so the event keeps the id it was asked for, whatever EventInfo holds. If an event was passed in, I leave it untouched. I still need to check what uses `event` before this answer arrives, since it may be null there. The test opens the screen with ids 1 and 5. It waits until the grid holds 3 items, then checks that the description reads "Races and games".